The polls repository chains its Rx calls through methods with cryptic one-letter names (i, s, o). That makes the token-then-request flow for fetching poll answers and posting an answer hard to read and check. It should use the standard, readable RxJava operators.

Both repository methods get an auth token, falling back to an anonymous one, from authRepository.getAuthTokenOrAnonToken(). They then switch to a pollsService call, getPollAnswers or postAnswer, which is pinned to ioScheduler for work and uiScheduler for delivery. Today this is written as .i { ... } with return@i, and the scheduler calls are .s(...) and .o(...). Going by how they are used, these are flatMap, subscribeOn and observeOn. I'll use those names directly and change the labelled return to return@flatMap so it still compiles.

Behaviour should not change. The tokens, the arguments (clientId, a null second parameter, the PollAnswerBody) and the scheduler placement all stay the same. I'll keep the explicit labelled return rather than making the lambda implicit, so the edit stays small. Other callers are being moved the same way, such as the polls fragment and the view models. Any stray one-letter calls elsewhere still need a look. A test should check that the service call runs with the token the auth repository returns, including the anonymous one, and that the result comes back on uiScheduler.